The ad data access class has several small faults. Old ads are meant to be purged, but only rows added exactly two days ago are deleted, so anything older piles up. Query methods leave cursors open. The status update reports success even when no row matched. Ads older than the cutoff should be cleared, cursors should not leak, and the update result should reflect whether a row was actually changed.

Right now delOutData compares the addTime date to the date two days back using equality, so only that one day's rows get deleted. If the cleanup doesn't run on a given day, those rows stay forever. Changing the comparison to less-than-or-equal deletes everything from that day or earlier. Because both sides are formatted as '%Y-%m-%d' strings, the comparison works lexically. Rows added yesterday or today are kept. The comment above the method needs updating to say "two days or earlier".

The list query, the count query and the popupCount lookup all close the database but never the Cursor, so I'll close the cursor before closing the db. The count method already checks ra != null, so the close there probably needs the same guard. In the status update, db.update returns the number of affected rows, not -1, so `result != -1` is always true. Checking `result > 0` means a missing userName/id pair reports false. A test should insert rows dated three, two and one day back and check that only the first two are deleted. It should also update a nonexistent id and expect false.